The calling-wait presenter's public methods have names that do not describe what they do. For example, "acceptCall" actually starts a wait timer, "startCall" stops it, and "sendCallMessage" handles a timeout. The timeout path is also wrong: it tells the view the call connected when the callee never answered. I want the methods named for what they do, to match the updated presenter contract, so callers stop guessing. A timeout must report a missed call. The presenter should also log through the shared app logger that the rest of the code now uses.

Right now CallingWaitPresenter implements CallingWaitPresenter2 with names that mislead. acceptCall starts a 30-second RxTimer countdown if waitDisposable is null. startCall disposes of that timer through addSubscription2. hangUp calls callModel.hangUpCall. rejectCall and reportCallResult both push onLoginResult to the view, with status 2 and 1 respectively, and then show waiting. sendCallMessage is the timeout case: it passes status 3 to onLoginResult, but first it calls getView().onCallConnected(). That is a real bug, not just a naming problem. A timed-out call is reported as connected.

The interface is being renamed alongside this class, so I rename each override to match. sendCallRequest becomes startChat, reportCallResult becomes sendCancel, acceptCall becomes startWaitTimer, startCall becomes sendStartCall, hangUp becomes reportMoneyNotEnough, rejectCall becomes sendRefuse, and sendCallMessage becomes sendTimeout. I keep the bodies as they are apart from the timeout. There I replace onCallConnected with onCallMissed, so the view reacts to an unanswered call. I considered adding a separate missed-call method and leaving sendCallMessage in place. That would keep a name that still says "message" while doing timeout handling, and the contract no longer has that method anyway.

The interface also swaps cancelCall for getCallUsers. This class's implementation of that method still needs a look so it compiles against the new contract. Every view or activity that calls the old names has to move to the new ones. The view needs onCallMissed, and I should check that it exists. The logger import moves from debug.log.util.Logger to common.util.log.Logger, the same logger other classes such as VideoRecord and ResponseErrorConsumer now import. The Logger.d calls stay the same.

A test should check that sendTimeout calls onCallMissed, never onCallConnected, and then calls onLoginResult with status 3. It should check that sendCancel and sendRefuse still pass statuses 1 and 2 and show waiting. It should also check that startWaitTimer creates only one timer when called twice while one is active.